In the Korean build variant, the home feed's shortcut card to the kana-tones tab should show the same label as the tab it opens and switch to that tab when tapped. Nothing checks this today, so the card's wording can drift from the tab's.

The home recommend tab hosts a popular list whose card with id fl_japan opens the fifty-tones tab in MainActivity. When the korean.majiabao system property is set, the app probably relabels that tab for Korean users (the "forty tones" idea). If the card keeps its own fixed label, it stops matching the tab it opens. I have not confirmed whether the card's text comes from the same resource as rbFiftyTones, so that still needs a look. The safest guard is a test that compares the two labels at runtime instead of against a literal string, because a literal would hide a mismatch whenever either resource changes.

The test sets the property, builds MainActivity with Robolectric and settles. It takes the first fragment of RecommendFragment as RecommendPopularFragment and lays out its RecyclerView tall enough that the card is bound. It then asserts that the card's first TextView matches rbFiftyTones' text, clicks the card, and asserts the radio button is checked. The property is cleared in a finally block so other tests stay unaffected.